Our screens build their vertical lists through several different `LayoutManagers` entry points, including `linear()`, `default()`, `default`, `factory()`, `defaultFactory()` and `LayoutManagers.LayoutManagerFactory.getInstance()`. Readers cannot tell whether these behave the same or differ. Price fields also import an input filter from a separate shared-utils package. We want one clearly named way to get a vertical linear list, used everywhere, and price inputs filtered from the same binding helper package as the other helpers.

In the peak-price screen, `setupTemplateRecycler` builds its layout manager with `LayoutManagers.linear().create(this)`. `bindClickListeners` puts a `PriceInputFilter` from `app.shared.common.utils.filter` on `edBasePrice` and `edServiceCharge`. Elsewhere in the module, other screens pick from `linear()`, `default()`, the `default` property, `factory()`, `defaultFactory()` or the raw `LayoutManagerFactory.getInstance()`. I don't want to keep several aliases that are probably equivalent, so I'm moving every call site to one intention-revealing `verticalLinear()`. I'm not choosing one of the existing vague names because none of them says the orientation.

For the price inputs I'm switching to `DecimalInputFilter`, which sits in `app.binding.helper` beside `NumberParser` and `ToastUtils`. The rest of the screen stays as it is, including the debounced power-grid click. What still needs checking is whether the decimal filter keeps the same rules as the old price filter: how many fractional digits it allows, whether it accepts a leading dot, and whether it allows an empty value. A test should pin down which base-price and service-charge inputs are accepted and which are rejected. A second test should confirm that the recycler comes out vertical.